When the main screen opens, habit streak counts are sometimes wrong. A habit already marked done today loses its count if it also has older sign entries. A daily habit whose only sign was undone (leaving an empty sign list) keeps a stale count instead of resetting. Streaks should stay for habits done today and reset by the normal rules otherwise.

In FragmentHabit the startup pass over `models` takes the reset branch only when `getSign()` is null or an empty string. Otherwise it loops over every parsed sign, and any sign whose year, month or day differs from today runs the type-based reset and `updaHabit`. That causes two faults. First, a habit with today's sign and an older one still gets reset, because the older entry alone triggers the reset. Whether today's entry comes first or last makes no difference. Second, a sign string of "[]" is not empty text, so the code takes the loop branch, `getSign` returns an empty list, and the loop body never runs. That habit is never checked for reset.

For the empty list, I add `getSign(...).isEmpty()` to the first condition so it falls into the same no-sign handling. For the mixed case I considered breaking out of the loop on a today match. But a reset already done for an earlier, older sign could not be undone that way, so the result would depend on order. Instead I scan the signs once for today's date and gate the existing loop on `!signedToday`. The reset rules themselves stay as they are. The test should cover a weekly-type habit with today's sign plus an older sign, which must keep its dance of 3. It should also cover a daily habit with "[]", which must come back as 0 alongside the existing cases.